The bronze and mithrill shovels report "spade" as their tool class, while blocks in the mod that expect a shovel, such as the bronze-topped gravel (gavelwithbronze), ask for "shovel" as their harvest tool. So the two shovels are not recognised as the right tool for those blocks, even though they are ItemSpade tools and look like they should dig them. Both shovels should report a tool class that matches the harvest tool those blocks declare, so they dig shovel blocks the way players expect.

Both shovel elements subclass ItemSpade anonymously and override getToolClasses. The override builds a HashMap, puts one key with a level (3 for bronze, 5 for mithrill), and returns only keySet(), so the level is never read. The key is "spade". The harvest test already asserts that gavelwithbronze uses "shovel" at level 2. Harvest checks probably compare the block's harvest tool string against the item's tool classes, so "spade" never matches. The mismatch is just the string key.

The smallest fix is to change the key to "shovel" in both overrides and update the comments that quote the string. I could drop the override and rely on ItemSpade's default tool class. But that default still needs a look. The override also sets the pattern the other elements follow, and removing it would change more than this bug needs. I'm leaving the unused level value as it is, because it has no effect either way. The material numbers passed to EnumHelper.addToolMaterial stay unchanged, so the rest of each assertTool call keeps matching.

In the test, the expected tool class in the two shovel assertTool calls moves from "spade" to "shovel". That alone would only restate the new string, so I also want a check that ties item and block together. For each of the two shovels, getToolClasses on a fresh ItemStack should contain gavelwithbronze's getHarvestTool result. That call passes null for the state, which works if the block ignores the state; this is worth confirming. With that check, a future rename on either side breaks the test, not just a hard-coded literal. Other blocks that declare "shovel" probably benefit as well, but only gavelwithbronze is pinned here.